The Java callback that drives the subscriptions search no longer compiles against the current view model and supporting classes. It reaches into members that are no longer exposed under the names it uses: the config provider, the title and navigation LiveData, the item name and resource fields, the Pair fields, the config-parsing and case-insensitive match helpers. The search screen needs to build again and keep working as it does now. Input shorter than the configured minimum (1 when unset) shows the full list, otherwise the list is filtered by name or resource, and a new list load resets the query.

Today the callback reads the minimum search length through `subscriptionsViewModel.configValueProvider.getString(...)` and `ConfigParser.toIntOrNull`, and treats null as 1. It matches `SubscriptionsItem` entries with `containsIgnoreCase` on the `name` and `resource` fields. When a state/list pair arrives it reads `pair.first`/`pair.second` and clears `titleState`. When subscription info arrives it clears `navigationEvents` directly. Those direct field reads assume the Kotlin side exposes raw fields, and it no longer does, so the Java file breaks.

There are two ways to fix it: expose everything on the Kotlin side with `@JvmField`, or switch the Java code to the accessors that exist. The view model already takes the first route for some members. `stateSubject` gains `@JvmField`, and `filteredItemsState` and `itemsState` are added as internal `@JvmField` aliases of `filteredItems` and `subscriptions`, so those reads stay as they are. For everything else I use the getters. `navigationEvents` is an override property, so `getNavigationEvents()` is the natural path. The config provider is reached through `getConfigValueProvider().getText(...)` and parsed with `ConfigParser.parseInt`. Pair components come through `getFirst()`/`getSecond()`, item fields through `getName()`/`getResource()`, and matching through `matchesQuery`. The old `titleState` becomes `getSearchQuery()`. I'm assuming that is the same LiveData under its current name, but I should confirm that it holds the query rather than a screen title.

Behaviour has to stay the same. `parseInt` must still return null for a missing or non-numeric value so that the fallback of 1 holds. `matchesQuery` must keep the case-insensitive containment semantics, including null names or resources. The sibling `SubscriptionsCallback` makes the same `getSearchQuery()` and `getNavigationEvents()` switch, and its logger becomes `Logger2.forest`. Other Java helpers across the app need the same treatment, so I'll check that the whole module builds, not just this file.

A test should pin down four things. A query shorter than the config minimum returns the full list. A missing config value falls back to 1. Matching ignores case on both name and resource. Receiving a state/list pair resets the search query to null and sets the filtered and displayed lists to the same built list.